When a P2P call is released without first being stopped, audio capture keeps running and the phone stays in communication audio mode. Other apps and later calls then find the device stuck in call mode. The wanted outcome is that releasing a P2P call always ends capture and gives the phone back its normal audio mode, whether or not stop was called first.

Right now `EZRtcP2PImpl.release()` only calls `mTaskManager.quit()`. Its own comment says the native handle and the recorders are not touched. So if a caller skips `stop` and goes straight to `release`, whatever capture was started for the call keeps running. Probably that capture is what switched the `AudioManager` to `MODE_IN_COMMUNICATION`, so the phone is left in that mode after the call object is gone.

The fix I want is for `release()` to call `stopAV()` before quitting the task thread. Ordering matters. Stopping capture first means any work it has to queue or finish still has a live task thread, and the audio mode is restored before `release()` returns. I will not release the native handle here. That stays as it is, and the comment changes to say capture stops while the native handle is left alone. I am assuming `stopAV()` is harmless when capture was already stopped through `stop`, because the normal stop-then-release path will now call it twice. That still needs a look.

The test sets up a caller and a callee in the same room. The callee has an audio configuration and is connected using the caller's punch info. The test waits up to five seconds for `MODE_IN_COMMUNICATION`, then releases the callee without calling stop. It asserts the mode is `MODE_NORMAL` right after `release()` returns. The caller then goes through the usual stop and release, so the normal path is exercised too.